When the web page asks the app to open a local file (for example a screenshot saved in the app's files), the viewer intent carries a file:// link. From Android 7 on, such a link may not leave the app. Opening local files in another app should work there the same way sharing already does.

Today FileUtils.openFile turns a plain path into a Uri with Uri.fromFile. Anything that already contains "://" is parsed as it is. So a local path becomes a file:// link inside an ACTION_VIEW intent, and Android 7 and later refuse to let that link leave the app. Sharing by mail already gets a content link for the picture, which the existing test asserts. I'll give opening the same treatment: a local path goes through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Uris that already have a scheme stay untouched. The MIME type lookup from the extension stays as it is.

I still need to check that a provider with that authority is declared, and that its paths cover the files directory. Otherwise getUriForFile throws. I also need the support-v4 FileProvider import. The viewer will likely need read permission on the content Uri, so the intent's flags deserve a look. For the test, I'll extend the sharing test to open files + "/shot.png". It should assert that openFile returns true and that the started activity's data has the "content" scheme. I'll rename the test, since it now covers opening as well as sharing.